On the search page, opening a product from the results and then pressing back closes the whole page. The user loses the results they were browsing. Back should instead close only the product detail and return to the search results, with the same results still listed. A second back press should then leave the page.

LayerHostActivity's back handling works in order. It first closes an open widget. Failing that, it invokes the current child layer's back event if the layer has one. Otherwise it calls finish(). ProductDetailLayer probably has no back event, so when product detail is showing on top of the search layer, back falls through to finish() and the search page is lost. I could give ProductDetailLayer a back event. But the layer already has a regain-previous-layer event, meant for handing control back to the layer it covers. So I'll add a branch that invokes getRegainPreviousLayerEvent() when there is no back event, ahead of the finish() fallback. Layers that have no previous layer keep finishing the page as before. I'll also update the class comment to say that back returns to the layer that opened it.

The SearchTest should pin down the sequence. After the first back, the product detail name view is gone and lay_search_layout_child is GONE again. The results list still holds its 2 entries and the page is not finishing. A second back then finishes the page. Separately, ProductDetailLayer locks the blur height from the root's measured height. That value should subtract the root's bottom padding so the bottom bar stays fully visible above the navigation bar. ProductDetailTest can assert that the add-to-cart text and the cart count both have a global visible rect.